The list adapters in our fragments bind their rows through a set of "2"-suffixed helpers on BaseViewHolder: setText2, setOnClickListener2 and setTextColor2. The rest of the holder API, such as setVisibleOrGone, setImageRes and findView, has no suffix. The doubled names read like leftovers and are confusing to anyone writing a new adapter. I want every row binder to use the plain setText, setOnClickListener and setTextColor names. What each row shows and how it responds to taps must not change.

In the monthly focus adapter, bindItem sets several things through the suffixed helpers. It sets the rank text "第…名" when recAch is present, and the title and reason texts from item.name and item.recRea. It sets the click listener on R.id.group and the master_info line when extra carries adminRevNum or adminOrdNum. The other calls in the same method already use unsuffixed names: setVisibleOrGone, findView, and setVisibility on the paid flag. The same pattern appears in PredictionNoticeChildFragment, RanklistTestFragment and RanklistFragment.

The plan is to call the plain names throughout and keep every argument exactly as it is. I am not writing a local wrapper or aliasing the calls per fragment. The holder is shared, and the goal is one vocabulary across all adapters. Before switching, I need to confirm in BaseViewHolder that setText, setOnClickListener and setTextColor exist, or will exist, with the same signatures. Java picks overloads statically. So a setText(int, String) has to behave like setText2 did, including for empty strings, and setOnClickListener(int, null) has to clear the listener as PredictionNoticeChildFragment relies on. If the suffixed methods are removed from the holder, every caller has to move together. Callers in files not listed here probably exist and need a search.

A test should bind a Master row and check several results. The rank reads "第N名". The title and reason texts match item.name and item.recRea. master_info reads "查看：… 购买：…" with a null count shown as empty. master_info is gone when both counts are empty. Tapping the group still fires the listener. A case that binds a null listener should leave the row unclickable.